The layout fields in CanvasHelper have misleading names. boardWidth holds a cell's pixel size, boardHeight holds the half column count, screenWidth holds a half-cell, and endPoint/tempPoint hold the view size and centre. This makes the maze sizing and drawing code easy to misread. They should be renamed so each name says what the field holds, with no change in behaviour.

The names mislead once you read how the fields are used. boardWidth is set to viewSize-style endPoint.x divided by (boardHeight*2+1), so it is the pixel size of one cell. boardHeight is capped at 6 and gives the half column count. maxCells is the half row count, capped by cellSize, and cellSize itself is the GetMazeMaximum value. screenWidth is a rounded half-cell. screenHeight is the bevel step in the triangle passes. tempPoint is the board centre, and startTime and endTime look like seed and level timers. I rename each field to cellPixels, halfColumns, halfRows, mazeMaximum, halfCell, bevelWidth, displaySize, viewSize, viewCenter, nextSeedTime, levelStartTime and waitFrames.

This is a rename only. I keep every initial value and type as it is, and I do not restructure anything into a layout object. Every reader has to follow: GameLoop sizing, MazeRenderer loops, and the test helpers tap and cell. Other users probably exist and still need a look. I also update the comments that describe the sizing so they use the new names. MazeRenderer's endTime parameter is really a level, so it gets renamed too. The existing tests that tap cells relative to the centre should pass unchanged. That shows the geometry, for example 1080/13 = 83 and half-cell 42, is preserved.